The view-binding classes for ActMyInvites and the other activities look up their views with raw integer IDs such as 2131296630. Those values hold only for one particular build of the resource table. If a layout is edited, a resource is added, or the build settings change, a lookup can hit the wrong view or fail. Each binding should find its views by their named resource IDs, so the bindings keep working when the resource set changes.

Today ActMyInvites_ViewBinding passes literal integers to finder.findRequiredViewAsType for mRecyclerView, mRefreshLayout, mTvEmptyView, mTvFridsNum and mTvNum. Those numbers are whatever aapt assigned in one build, and nothing ties them to the layout. Once any resource is added or reordered, the IDs shift. The binding then fails the "required view" check or, worse, returns a view of the right type that sits in the wrong place. The comment in the class notes that the list, refresh and empty IDs are shared with the stock-list binding. ActStockList_ViewBinding does use the same three literals, so both have to move together. I'm importing com.ixrirel.wine.R and switching to R.id.recyclerView, R.id.refreshLayout, R.id.tv_empty, R.id.hy_num and R.id.num. I'm making the same kind of change in ActStockList, ActSetting, ActGuide, ActMySup, ActBuyStock, ActPayResult, ActInvite and the rest of the binding classes.

I could regenerate the bindings or re-derive the constants, but that only postpones the next break. Symbolic R.id references are checked at compile time, so a renamed or missing id stops the build instead of crashing at runtime. The mapping from each number to its name still needs a careful look against the current layouts and R. The field description strings stay as they are. A test should inflate each activity's layout and confirm every bound field is non-null and of the expected type. For ActMyInvites, it should also check that mTvFridsNum and mTvNum resolve to different views.